When several doorbell video fragments are alive at once, setting the device id on one changes the device every other fragment uses, so views show or control the wrong doorbell. Separately, entering the audio "starting" state immediately shows the "started" UI as well.

In DoorBellBaseVideoFragment, device_id is declared static. Its own Javadoc admits the problem: every instance shares one id, so setDeviceId on one fragment changes the device for all of them. With multiple doorbell fragments open, the last caller wins and the others silently talk to the wrong device. Making the field an instance field gives each fragment its own id. The comment needs rewording to match. Any code that reads device_id through the class name rather than through an instance would then fail to compile. I still need to check for that, and for subclasses that relied on the shared value, for example one fragment setting it and another reading it.

In the audio state switch, the STARTING case calls showAudioStarting() with no break, so it falls through into STARTED and also calls showAudioStart(). The starting UI is overwritten at once. Adding a break fixes this. A test should pin down that two instances keep distinct ids after setDeviceId, and that STARTING triggers only showAudioStarting().